The TCS-to-export conversion code in ConfigExportW keeps one long scratch variable in each of its builder methods, and that variable's name suggests a time value. It only holds a time for the timeout fields. Everywhere else it holds ports, session minimums and maximums, fixed lengths, header sizes and process counts. Anyone maintaining these methods has to reread each block to be sure the value isn't being treated as a duration. I want the name to describe what it actually holds, consistently in every method. The generated configuration must stay exactly the same.

Each builder method in ConfigExportW declares a local `long timVal = 0` next to OTmp, DetailColl_Name and DetailColl_Value. Every numeric detail field goes through the same pattern. It parses DetailColl_Value with Long.parseLong, falls back to a sentinel in the catch, and applies the value only when the result is non-negative. This covers OFSTimeout and TIMEOUT, MinSession and MIN_SESSION, MaxSession and MAX_SESSION, PORT in several binding builders, FIXED_LENGTH/FL_LENGTH, HEADER/HD_SIZE, the multi-listener TIMEOUT and MAX_PROCESS. The time-flavoured name therefore fits only two of these uses. In the rest it misleads: it suggests a port or header size might be in seconds or milliseconds.

The problem is only the name. The logic is fine as it stands, so I will rename the variable to a neutral `numVal` in every method that declares it and leave all expressions untouched. I considered splitting it into one variable per field, such as a port variable and a session variable. That would change the declarations' structure across eight methods for no behavioural gain, and it would break the parallel shape these methods share. I also decided against extracting the parse-or-sentinel pattern into a helper. The sentinels differ: MAX_PROCESS falls back to 0, the rest fall back to -1. A helper would need a parameter for that, which is more than this cleanup is meant to cover. A single consistent rename keeps the change mechanical and easy to review.

The care points are the places where the value's meaning differs, because I must not accidentally "fix" them while renaming. The OFS timeout still goes to ComPool.setInstanceTimeout as numVal*1000. The multi-listener TIMEOUT still passes straight to setInactivityTimeout with no scaling. MaxSession still compares against ComPool.getInstancePoolMinimum() and falls back to minimum + 1 when the value is negative, unparseable or below that minimum. The combined builder still sets the same port on both ComBinding and TCPBinding. MAX_PROCESS still takes 0 on a parse failure and still feeds BatchFileListener.setMaximumGap. I keep the existing explanatory comments, since they describe behaviour that doesn't change.

At least one builder declares the variable but probably never uses it. I'll rename that declaration too so the methods stay uniform, rather than mixing a removal into a rename. Whether the unused declaration should go is a separate question worth a look later. The variable is method-local in every case, so the rename can't reach other classes. I'll still compile afterwards to catch any occurrence I missed, because a leftover `timVal` reference would simply fail to resolve.

Nothing outside this file should need to change. No signature, field or string literal is affected. The detail names the code matches against, like "PORT" and "HEADER/HD_SIZE", stay exactly as they are.

A test should pin down that the output is identical before and after. Feeding the builders TCS detail collections with these inputs checks that: a timeout of 30 (expecting 30000 ms on the pool), a MinSession of 5 with MaxSession values of 3 and 8 (expecting 6 and 8), a non-numeric PORT (expecting no port set), a multi-listener TIMEOUT (expecting no scaling) and an unparseable MAX_PROCESS (expecting 0 applied). Comparing the resulting objects or serialized export against the current output would confirm the rename is purely cosmetic.